BaseActivity works out network connectivity on its own, inside onCheckNetworkConnection, by querying the connectivity service directly. Other parts of the app probably need the same check, and keeping separate copies of it means they can drift apart. The activity should rely on the project's shared network-availability helper so there is one place that defines "connected."

Right now onCheckNetworkConnection in BaseActivity gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected() is true. This logic is specific to Android and sits inside the base view, so any screen or helper that wants the same answer has to copy it. The project has a utility class, AppUtils, with isNetworkAvailable taking a context. Delegating to it with the activity as the context keeps one definition of connectivity and lets me drop the Context, ConnectivityManager and NetworkInfo imports from this file.

I still need to check that AppUtils.isNetworkAvailable keeps the same null-safe behaviour. With no active network it should return false rather than throw. It should also treat a network that is present but not connected as offline. A test should pin down both of those cases, plus the connected case returning true, through onCheckNetworkConnection.